The reading screen's menu is getting an item to listen to a podcast made from the open document, but nothing handles it yet, so it has no way to open that podcast. Tapping it should open the podcast for the current file, the same way the app's own podcast links do.

ReadingFragment already has handlers for reading-menu actions, such as opening the AI chat about the document with the selected text. It keeps the document's location in filePath. There is nothing yet to open the document's podcast. Rather than starting a podcast screen directly, I want to reuse the app's own deep link, FileDeepLinkHandler.FILE_PODCAST, and send it through IntentRouter.dispatch. That way it is routed the same as a podcast link from anywhere else and the podcast logic lives in one place. I add two query parameters: "uri", the file: URI built from filePath, and "referrer" set to "reading". I also pass "reading" as the dispatch source.

If the fragment is detached (getActivity() returns null) or filePath is null, the call should do nothing rather than crash. The menu item probably still needs wiring in the activity or menu code to call openPodcast. I should check that the podcast handler reads the "uri" parameter under that exact name. A test should pin down the built URI, meaning the base link and the encoded file URI, and that nothing is dispatched when filePath is null.